Generated factory classes, such as TheaterMovieListsHostPortImpl_Factory, implement a Provider interface imported from odd packages like inject, di or hq, and each module picks a different one. They should all implement Dagger's standard factory contract, so the generated code is consistent and works with Dagger's runtime.

Today TheaterMovieListsHostPortImpl_Factory implements a bare Provider from the inject package, and it stores its dependencies as fields of that same Provider type. Across the modules the factories are inconsistent. Some import Provider from inject, some from di, some from hq, and some use the raw type while others use Provider<Boolean>. Where these packages come from is unclear. Dagger's own code works with dagger.internal.Factory, so these classes don't match what it expects.

I'll make each factory implement dagger.internal.Factory. For dependency fields like theaterHomeRepositoryProvider, I'll import dagger.internal.Provider so the whole class uses Dagger types. Classes that have no injected fields only need the Factory import. Each class keeps whatever generic form it already has, raw or <Boolean>. The remaining factories need the same edit, and I still need to check that nothing refers to the old Provider packages. A compile of every module is the real test. A simple check could also confirm that get() still returns a new instance or the boxed true value.